Fragments across the app reach the event bus through several different entry points and subscriber annotations, with some of them under unclear short names. The wanted outcome is that every fragment registers, unregisters and posts through the standard greenrobot EventBus default instance, so events reliably reach subscribers.

Today TopUpFragment registers itself with AppEventBus.getDefault() in onViewCreated and unregisters in onDestroyView. Other fragments go through MessageBus.getInstance(), a10.c(), EventBus.c(), or fully qualified short calls like org.greenrobot.eventbus.c.c().b(this), and mark handlers with @Subscriber, @vs1 or @m. With this many entry points, a poster and a subscriber can end up on different bus instances, so events may silently not arrive. I am moving everything onto EventBus.getDefault() with register, unregister and post, and @Subscribe on handlers. I am not adding a wrapper, because the wrappers are exactly what split things up.

For TopUpFragment this means importing EventBus and Subscribe and swapping both calls. The register-in-onViewCreated and unregister-in-onDestroyView pairing stays as it is. greenrobot throws on register when a class has no @Subscribe method. So I still need to check that TopUpFragment, or its subclasses, has an annotated handler, probably for LoginEvent. The TopUpDialogFragmentTest has to post LoginEvent through EventBus.getDefault() as well. It should pin down that a login event delivered on the main looper reaches the fragment and updates the dialog state.